Imports in this file, and in others around it, use aliases such as `core.AnalyticsEvents as AnalyticsConstants` and `core.Log as Logger`. The same classes end up with different names depending on the file. This makes the code harder to read and search. Refer to these classes by their real names everywhere, and keep behaviour exactly the same.

In LandscapeCardController, `AnalyticsEvents` is imported as `AnalyticsConstants` and `Log` is imported as `Logger`. The alias names are used twice: for the analytics event `view_landscape_card_open_landscape` when a landscape is opened, and for the `openLandscapeCard` log line. Other files alias the same classes differently. SurpriseMenu uses `LogCategory` and `Localization`, and OverflowMenuController uses `AppLog`. A reader cannot tell these are the same types, and a grep for `AnalyticsEvents.CATEGORY_ACTION` misses these call sites.

My plan is to drop the aliases, import `core.AnalyticsEvents` and `core.Log` plainly, and point each use at the real name. The other option is to settle on one shared alias. I am not taking it, because any alias keeps the same indirection. Before I swap, I need to check that neither real name clashes with another symbol in scope. An Android `android.util.Log` import would be the obvious one to look for. The change is name-only, so the compiler is the real check. A test only needs to confirm the same event name and log text are still produced. Sibling files get the same treatment. In MainFragment, that includes replacing the `Executable` alias of `core.Action` with `Runnable`, which still needs a look at its supertype.